In the SgSlot bonus animation, the locals that hold the girl's start and end screen coordinates are named as if they belonged to a camera symbol. That misleads anyone reading or changing the movement code. Rename them so they plainly describe the girl's origin and destination, with no change to the animation's behaviour.

In the bonus-step method, the girl's target cell comes from bonusXPositions and bonusYPositions at lastPosition. Her previous cell comes from lastGirlX and lastGirlY. Both are turned into screen coordinates with getSymbolCoords and stored in cameraSymbolPlace and cameraSymbolOrigin. Those arrays seed spyGirlX and spyGirlY and set the per-frame step girlDx and girlDy. Next to them, symbolPlace and symbolOrigin describe the moving symbol. The "camera" prefix makes the girl's pair look like another symbol path, so the two movements are easy to confuse.

I am renaming the pair to girlPlace and girlOrigin. That matches girlX, girlY, girlDx and girlDy, and it keeps the Place/Origin suffixes so the parallel with symbolPlace and symbolOrigin stays clear. Only the names of these method-local variables change. Every read and assignment, the division by numFrames and the initial spyGirlX/spyGirlY values stay the same. Since they are locals, nothing outside the method is affected. I will check that nothing else in the method still uses the old names. A test only needs to confirm that the girl's starting position and per-frame deltas match what they were before.